The product screen downloads its image and decodes it into a bitmap. If reading or decoding fails partway, the exception is logged, but the input stream opened on the connection is never closed. Repeated failures leave connections open. Whatever happens, the stream should be released. The current behaviour of showing an empty image on failure should stay the same.

Right now the image block in LegumesModelProduct opens a URLConnection, wraps its input stream in a BufferedInputStream, decodes with BitmapFactory.decodeStream, and closes bis and is only on the success path. Any exception skips both close calls and falls into the catch, which only logs "probleme image". So a failure after getInputStream() leaves the stream open. bm stays null and the view is set to an empty bitmap, and that part is fine.

I will declare the InputStream before the try and close it in a finally block, guarded against null because the failure may happen before the stream exists. The close's own IOException gets swallowed. That needs an import of java.io.IOException. Switching to try-with-resources would be neater, but the Android target here probably doesn't support it. Closing the raw stream is enough, since the buffered wrapper holds nothing else. A second close after the normal path should be harmless. The same pattern appears in the recipe and test product screens and should get the same fix. A test should force decoding to throw and check that the stream gets closed and the image view ends up empty.